The terrain class is still named Terrain_2. The suffix is unexplained and implies a sibling or earlier version that isn't there. It should carry the plain name Terrain everywhere it is used. Game behaviour, construction order and the terrain's public constants stay exactly as they are.

Main holds a public terrain field typed as Terrain_2 and builds it with new Terrain_2(this, wt, basePath) before the screen, scene, props, bike and director. Those all take the terrain through their constructors. I want the class and its source file to be called Terrain. Renaming only the class would break every importer, so each reference has to move together. That covers the imports, field types and constructor parameters in Main, Camera.Update, GameScreen, GameScene, GameProps, Director and Bike. It also covers the qualified constant uses Terrain_2.HEIGHT_NONE, TYPE_TRACKCNTR and TYPE_GRASS, including those inside the class itself and in GameTest.

This should be a pure rename. The constructor signature stays the same, and Main's construction order and its comment stay as they are. A new Terrain name could clash with the package name Terrain, so I need to check that the single-type imports still resolve. I should also search for string references to the old name, such as reflection or resources. The existing GameTest check on heights, types and track centre should pass unchanged under the new name. That is the regression guard.